The weather widget code has misspelled and unclear local names, such as a bitmap variable spelled "Bitamp" and a generic "paramContext" parameter in the 24-hour check. A cleanup pass should make these names read correctly, so the code is easier to search and maintain. Behaviour must stay the same.

In WeatherView, is24 takes a parameter called paramContext and hands it straight to DateFormat.is24HourFormat. The no-data branch loads weather_default_two into a local called weather_default_Bitamp and wraps it in a BitmapDrawable for weather_default. Both names are purely local, so renaming them to context and weather_default_Bitmap changes no behaviour and nothing outside the method depends on them. The rename matches its sibling weather_image_Bitmap. One thing needs care: the method already uses a context name elsewhere. is24 has its own parameter scope, so renaming its parameter to context there should not clash. I still want to confirm no field shadowing makes the result read ambiguously.

The same cleanup runs through other files in the sweep. In CityAdapter, cityDetele becomes cityDelete and postionFinal becomes positionFinal, and a temporary goes away along with the Drawable import that only it used. I'm deliberately leaving the resource identifiers alone: R.id.city_detele, R.drawable.city_detele_pressed and R.string.city_detele. Renaming those would ripple into layouts and resource files, and that is a separate, larger change. No new test is needed. A build confirming the sources still compile, plus a quick look at the no-data weather display, pins it down.